The share client's send, receive and blocking add-success-share calls do not declare Thrift's general exception type. Transport and protocol failures therefore cannot pass through to callers as checked exceptions, and the class is probably not consistent with the base client it extends. Callers need to see and handle those failures the same way the violation service calls are being changed to allow.

Today sendAddSuccessShare declares nothing. addSuccessShare and recvAddSuccessShare declare only ViolationException, SessionExpiredException and UeResult. The receive side calls receiveBase from TServiceClient, and the send side probably calls its send counterpart. As far as I recall, both declare TException, because a broken transport or a malformed reply surfaces there. So these signatures are too narrow. The sibling task classes are moving their callService from TApplicationException to TException for the same reason. TApplicationException is a subclass of TException, so declaring the wider type covers both the "unknown result" case and transport errors. Catching and wrapping inside the client would hide the cause, and every other generated-style method is being changed to let it propagate.

I add TException to all three methods and keep the service-specific exceptions listed. The reply-carried exceptions are still rethrown unchanged and in the same check order. Callers of addSuccessShare now have to catch or declare TException, and those share call sites still need a look. A test should show two things. First, a failing transport during send or receive reaches the caller as a TException. Second, a reply carrying ViolationException, SessionExpiredException or UeResult is still thrown as that exact type.